The stored floating-feedback action on UserFragment is named `black`, which says nothing about its purpose. That makes the feedback flow hard to follow, including where FeedbackFxLifecycle calls it. The export-count observers also use a meaningless lambda name. Both should be renamed to say what they hold, with no change in behaviour.

On UserFragment, `black` is a nullable `() -> Unit`. It stays null until the floating view is clicked once. The click handler then stores its local `action`, which captures the clicked view, and runs it. FeedbackFxLifecycle later reinvokes it through `fragment.black?.invoke()` before starting FeedbackActivity. The name hides all of that. I'm renaming it to `updateFeedbackLayout`. It is public, so the call in FeedbackFxLifecycle has to change at the same time or that file won't compile. Other references probably don't exist, but a project-wide search is still worth doing. I'm keeping the property nullable with safe-call invocation, so the no-op before the first click remains.

In the `exportNum` and `exportAdNum` observers, I'm renaming the `it1` parameter to `number` and `adNumber`. That shows which argument slot of `exportConfirmDialog` each value fills, and null emissions are still skipped by `?.let`. Nothing here changes behaviour. A compile check covers the rename. A quick manual check should confirm that the feedback icon still swaps the layout after the floating view has been clicked, and that it only opens feedback before that.